When another app ducks the radio and focus then becomes a transient loss followed by a gain, or a permanent loss, the music volume stays lowered. The user is left with a quiet stream, or a quiet device after playback stops. The volume saved before ducking should come back in every case: on gain after duck, on gain after a duck-then-pause, and on permanent loss.

Today the focus listener's AUDIOFOCUS_GAIN branch restores the saved volume only in an else after the resumeOnGain check. A duck followed by a transient loss sets resumeOnGain, so the gain resumes playback through onFocusGained but never touches the volume. AUDIOFOCUS_LOSS calls onFocusLost(true) and clears ducked without restoring, and no gain follows a permanent loss. I mean to make the ducked restore independent of resumeOnGain in the gain case. In the permanent-loss case I restore savedVolume before ducked is reset. I considered restoring the volume as soon as the transient loss arrives. Handling it at gain and at permanent loss keeps the single saved value and the existing overwrite-while-ducked behaviour.

The existing test only covers duck then gain. I extend it so that each path ends with the stream volume back at 10. For duck, then transient loss, then gain, it should wait for playing. For duck then permanent loss, it should check stopped. The rename to duckLowersVolumeUntilFocusReturnsOrIsLost reflects the wider scope.